The shared loading dialog gets stuck on the screen it was first opened from. When the app moves to a new screen while it is up, the new screen shows no spinner. Hiding it after its screen has been destroyed can also crash the app. The spinner should follow whichever screen is current.

Right now `show()` takes the current activity from `App.getInstance().getCurrentActivity()`. It returns early if that activity is null or finishing, or if `dialog` is non-null and showing, no matter which activity it belongs to. So a dialog still up on a previous activity stops the new activity from getting one. `dismiss()` calls `dialog.dismiss()` whenever the dialog reports showing, even if its activity has already been destroyed. That can probably throw because the window is no longer attached. I'll remember the activity each dialog was built for. `show()` then skips a showing dialog only when it belongs to the same current activity.

In `dismiss()` I'll skip the real dismiss call when that owner `isDestroyed()`, but still clear `dialog`. `owner` is assigned whenever `dialog` is, so it is non-null whenever `dismiss()` reaches that check. I'd rather track the owner here than make every caller clean up on destroy, since callers go through the singleton. A test should show the dialog on one activity, move to a second, and confirm a new dialog appears there. It should then destroy the owning activity and check that `dismiss()` does not throw and leaves the singleton ready to show again.